The singleton that holds the logged-in player's state (racers, currency, owned items, config, cages) is named `ConfigHolder`. That name says nothing about what the object is: the current user's session data, not configuration. Every call site reads as if it were pulling settings. It should carry a name that reflects its role as the active session, used consistently across the codebase. Behaviour must not change.

In RaceManager, the race setup reads `ConfigHolder.getInstance().player.racers` to decide whether to shuffle the order, which happens only when there is more than one racer. It reads it again in the naming loop. An opponent is labelled "Pony" when `nameIndex` reaches the racer count, or when the shuffled racer's `firstName` matches `player.name` ignoring case. Otherwise the racer's first name is used and `nameIndex` advances. This is a pure rename of the holder class to `Session`. Each access keeps the same `getInstance().player...` shape, so the logic, bounds and comparisons stay exactly as they are. I am deliberately not caching the player in a local here. That would be a separate refactor and would muddy a mechanical rename.

The rename touches every consumer: ShuffleBoard, the gift listener, the toast, UnlockManager, RacingScreen, CageSelectListener (which also uses `getCage` and `getCurrentCage`), DialogHelper, RouletteDialog, and probably more. The class file and each import of `garteto.manager.ConfigHolder` must be updated. I still need to check for any reflective or string-based references. There is nothing new to test beyond the build compiling. Existing race-naming behaviour, including the "Pony" fallback, should stay unchanged.